The home fragment still imports its shared-preferences and string helpers from the old `zp.baseandroid.common.utils` package, while other screens have moved to the app's own `app.util` helpers. It should use the same helpers so the project relies on one consistent set of utilities.

Right now HomeFragment imports `SpUtils` and `StringUtils` from `zp.baseandroid.common.utils`. It keeps an `areaSp` field of type `SpUtils`, and `loadAreaInfo` fills it through `SpUtils.createSpUtils(getActivity(), "areainfo")` before reading an `Area` with `getSpValue`. Other classes in the app already import `app.util.StringUtils`, so this fragment is one of the places still tied to the old package. I'm keeping `XIntent` on the old import because it is outside this move.

The fix is to switch the imports to `app.util.SharedPrefs` and `app.util.StringUtils`, retype `areaSp` as `SharedPrefs`, and call `SharedPrefs.createSpUtils` with the same "areainfo" name. That name has to stay the same or saved area data would stop being found. The fallback to a fixed default area when nothing is stored, or when the stored name is empty, stays as it is and still does not write back. I want to check that `SharedPrefs` offers `createSpUtils` and `getSpValue` with the same behaviour. A test should confirm that a stored `Area` is still read back and that the empty-name fallback still applies.